The door-open listener in GameDoorScene still uses the old ActionListener interface and opaque single-letter calls on the scene's entities, such as a(false) and a(new FadeModifier(...)). It should follow the readable ModifierListener, visibility and entity-modifier API the other scene classes are moving to. That keeps the scene consistent and makes it clear what the listener actually does.

Today DoorOpenListener implements ActionListener, and its a(Shape, Object) callback fires scene.mWhite.a(new FadeModifier(0.8f, 1, 0)), then passes false through a() to mLeftDoor, mRightDoor, bgGate and mMarquee. Those overloaded a() calls hide intent: one registers a modifier and the other hides an entity. The scene now creates this class as mListener2, which is handed to the PulseModifier in MusicStartListener, and that field is probably typed as ModifierListener. So the class has to implement ModifierListener, not ActionListener.

I keep the callback names a and b as they are, since MusicStartListener and Achievement1Listener keep theirs. I rewrite each call with its explicit name: registerEntityModifier for the fade, and setVisible(false) for the doors, gate and marquee. I leave behaviour unchanged, including the fade values. A test should check that the pulse completion fades mWhite out and hides all four entities together.